Several classes in the codebase, including the abstract image data source and the API call wrapper, do not follow the project's formatting conventions. They declare multiple fields on one line, and many of their `if`/`else` statements have unbraced single-statement bodies. This makes the code harder to read and diff, and it invites mistakes when someone later adds a second statement to a branch. Bring these classes in line with the convention: one field per declaration and braces on every conditional body. Observable behaviour, including locking, notification order and return values, must stay exactly the same.

In the image data source, the three booleans `hasResult`, `finished` and `closed` share one declaration. Many guards are written as unbraced one-liners: the early returns in `close`, `subscribe`, `setResult`, `setFailure` and `setProgress`, the conditional `notifyAll(2)` and `notify(...)` calls, `progress = 1f` on the last result, and the if/else-if/else chain in the private `notify` lambda that dispatches to `onResult`, `onFailure` or `onCancellation`. The logic is fine. The problem is style, plus the real risk that a future edit appends a line to an unbraced branch and it silently runs unconditionally.

I'm doing a purely mechanical reformat. I split the field declaration into one boolean per line with the same modifiers and no initialisers. I wrap each single-statement body in braces and turn the dispatch chain into a braced if/else-if/else. I considered collapsing the state-integer dispatch into a switch, but that changes the shape of the code beyond the convention and adds review burden for no gain. The same goes for restructuring the synchronized blocks. Those stay exactly where they are, including the separate `synchronized (this) { subscribers.clear(); }` after notifying in `close`.

The edge cases to preserve are ordering and lock scope. In `close`, `wasFinished` is captured inside the lock and the cancellation notification happens outside it. In `subscribe`, the state is computed under the lock (1 for failure, 0 for a result, -1 otherwise) and `notify` only runs when the state is non-negative. In `setProgress`, lower values are rejected. Adding braces must not move any statement across a synchronized boundary or into a different branch. The call wrapper gets the same treatment: it splits `canceled` and `executed` into separate volatile declarations and braces its canceled checks, tracker null checks and the `markExecuted` guard. Other files probably need the same pass, and that still needs a look.

Since behaviour is unchanged, existing tests should pass untouched. Tests worth having would pin down a few things. A subscriber added after a result gets `onResult`, and one added after a failure gets `onFailure`. Closing an unfinished source delivers `onCancellation`. A second `close` returns false. `setResult` after finishing returns false. `setProgress` with a smaller value returns false.